The content-invoker dispatcher still carries two branches that no live code reaches: kind 8, which shows the wallet cashout modal sheet container and is built only by code already moved aside, and kind 13, which restarts a themed container that nothing calls. They should leave the live dispatcher so it holds only reachable composables.

ContentInvoker2 switches on a kind and calls the matching composable with the target, action and composer. Cases 6, 7 and 12 were already moved to ContentInvoker2Unused because nothing builds them. Case 8 calls WalletCashoutUiKt.ModalSheetContainer, but the only code that builds kind 8 has itself been moved out. The default branch calls WalletComposables.ThemedContainer, and that serves kind 13, the restart of a container nothing calls. Both are dead weight in the live class and hold references to composables that should live with the unused code.

I will drop case 8 and leave a note that it moved. I will keep the default branch but have it only return unit, with a note that kind 13 moved. I keep the default rather than deleting it so the switch still returns for every kind. The catch is that an unexpected kind now quietly does nothing instead of drawing ThemedContainer. The same cleanup runs through the sibling dispatchers, and ContentInvoker2Unused needs to take over both kinds. A test should check that the kinds still built here, such as 9, dispatch as before, and that kinds 8 and 13 now render through the unused class.